The record-detail screen opened from the chart drives its pull-to-refresh layout through one-letter calls such as c(false), c(), d(), i(true), t(true) and f(false), and its listener overrides methods named a and b. Nobody reading the screen can tell what any of these do, and the listener probably does not line up with the named OnRefreshLoadMoreListener it implements. I want the screen to use the layout's readable, named API, matching the sibling record-detail screens. Paging, refresh and footer behaviour must stay exactly as they are.

Today the screen sets up SmartRefreshLayout with a handful of one-letter methods. It calls c(false) once during setup. It registers an OnRefreshLoadMoreListener whose b callback is empty and whose a callback loads the next page while isEnd is 0. It finishes with f(false). The success and failure paths call c() and d() back to back. The result handler calls t(false) or t(true) depending on getIsEnd() and sets the footer's pull text to match, plus its release text while pages remain. These names are unclear: c(false) and c() look related but do quite different things. The listener is declared as OnRefreshLoadMoreListener, yet its overrides are named a and b, which probably do not match that interface's named methods. The sibling screens RecordDetailAllActivity, RecordDetailAllBrushActivity and RecordDetailActivity are moving to the named API at the same time, so leaving this screen alone would split the codebase.

The fix is a straight one-to-one rename with no behaviour change. The setup c(false) becomes setEnableRefresh(false), so pull-to-refresh stays off and only load-more is active. The empty b override becomes onRefresh and the paging a override becomes onLoadMore. Inside it, i(true) becomes setEnableScrollContentWhenLoaded(true). The trailing f(false) becomes setEnableOverScrollBounce(false). Every c() and d() pair becomes finishRefresh() and finishLoadMore(). The t calls become setNoMoreData with the same boolean. The sibling screens use exactly this mapping, so I can check each letter against them instead of guessing.

I am not wrapping the layout in a helper or changing how the listener is built. The code already reads cleanly once the names are real, and a wrapper would only add another layer to learn. I am also keeping the empty onRefresh body and its comment. Refresh is disabled, so that callback is not expected to fire, and giving it behaviour would be a separate change.

The easy mistake here is overloads. The no-argument c() is the finish call, while the boolean c(false) is the enable switch. Mixing them up would either leave the header spinning or silently turn refresh back on. The same care applies to keeping onRefresh and onLoadMore on the right bodies, since the paging logic must sit in onLoadMore. The isEnd check, scrollToTop, firstPage and the footer strings all stay untouched. The imports in this file still need a look so that RefreshLayout and OnRefreshLoadMoreListener resolve to the api and listener packages.

A test should pin down four things. Pull-down does nothing on this screen. Pulling up loads the next page only while isEnd is 0, and it appends rather than replaces. On the last page the layout reports no more data and the footer shows 当前没有更多数据了. Both failure callbacks and the early-return branch stop the refresh and load-more animations.